Several enum-like types that the stats messages use have names such as Kind2, Kind4 and Priority4. The names say nothing about what they hold, so code in the profile message, the stats event handler and the preload setup is hard to read. For example, it is not obvious that field 2 holds the data-compression mode, field 19 holds a lifecycle event, and field 41 holds the media-route state. Please give these types descriptive names everywhere they are used. Stored values, field numbers and behaviour must stay exactly the same.

In ProfileMessage, three fields are typed with these names. Field 2 is cast to Kind2, field 19 to Kind4 and field 41 to Priority4. The same three types show up in four places: the copy-to-target block, the merge method (through mergeEither), the overloaded setValue methods, and getPayload, which returns field 19 as Kind4. The uses elsewhere show what the types mean. OspManager maps the data-compression setting (off, automatic, OBML, Turbo) onto Kind2.ZERO through THREE. It also picks Priority4.PRIORITY_SECOND or PRIORITY_THIRD depending on whether MediaRouteManager is active. StatsEventHandler receives Kind4 as a subscribed event and stores it into the layout. The real meanings are a stats compression mode, a lifecycle event and a media route state, so I will rename the types to match.

Java has no type aliases, so I can't add a friendly name and keep the old one. Wrapper classes would mean a second type to keep in step and conversions at every boundary. A plain rename across every user is the only clean option. This is purely a rename: field indices, presence counts and the merge logic all stay as they are. The odd count expressions such as (c2 == null) ? 1 : 1 and the spacing inside the casts are not part of this task, so I leave them alone.

The part that needs care is ProfileMessage's setValue overloads. They are chosen by argument type, and each one decides which field index a value goes to. After the rename, StatsCompressionMode, LifecycleEvent and MediaRouteState must still be three distinct types, so that setValue(StatsCompressionMode) writes field 2, setValue(LifecycleEvent) writes 19 and setValue(MediaRouteState) writes 41. OspManager passes a local variable typed as the compression mode, possibly holding null. Because the variable has a static type, the overload is still resolved without ambiguity, and the null is stored with a presence count of 0 as before. The enum constants themselves (ZERO to THREE, PRIORITY_SECOND, PRIORITY_THIRD) keep their names, so only the type names change at call sites.

Other places have to move in step. OspManager's preload code, StatsEventHandler's handle methods and its checks of event.policy and event.type against ZERO and ONE all need updating. So do ParamsMessage field 3 and setSlot3, SessionData.type, EventSession.complete, and the WebPage call that passes ONE or TWO depending on compression. Javadoc and comments that mention the old names, such as the ParamsMessage class comment and the StatsEventHandler comment about the match flag, should change too, or they will mislead. The same clean-up fits a few neighbouring placeholders: Priority2 for the browsing mode, Kind3 mentioned for notification clicks, and Settings2 for the update result. Any remaining references in files I haven't touched yet still need a search. The enum declarations themselves also have to be renamed.

Event bus subscription is keyed by parameter type. Renaming Kind4 therefore also requires every poster of that event to use the new type. Otherwise the handler signature and the posted class could disagree, and the event would silently go undelivered. I need to check the posting sites when I rename the declaration.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should check that each setValue overload still lands in the right field index: 2, 19 and 41 respectively. It should check that getPayload returns what was stored in field 19, and that passing null leaves a field unset. It should also check that merge keeps the non-null value for these three fields. The compression mapping in OspManager should still turn each setting into the same constant as before.